Every trending card shows the same background, whatever its position. The cards are meant to cycle through four colourful backgrounds in turn. Today they all look alike, so the row looks flat. Each card should get the background that matches its position in the cycle.

In TrendingCardViewHolder, the switch on position % 4 picks a background for binding.colorfulTransparentBg. The cases for 0 through 3 have no break, so control falls through. Case 0 sets home_event_bg_1, then runs on into case 1, case 2, case 3 and default. Whatever the position, the last call wins, and that is the default branch setting home_event_bg_1. So every card ends up with the first background, and bg_2 through bg_4 are set and then overwritten at once.

The fix is to end each case with a break, the way default already does. I could replace the switch with a lookup array indexed by position % 4. That would be tidier, but a break per case is the smallest change and keeps the existing structure. The default branch can only be hit if position is negative, since Java's % keeps the sign of the dividend. That is probably not a real case, and it stays as a fallback. A test should check that positions 0, 1, 2, 3 and 4 map to bg_1, bg_2, bg_3, bg_4 and back to bg_1.